In the questions dialog, tapping the family-account question (id 22) tries to launch the family account screen as an activity. That screen is a dashboard fragment, so it does not open properly. The tap should bring the user to the family page inside the dashboard.

Right now, for question id 22, the adapter calls CM.startActivity(mActivity, FamilyAccountFragment::class.java). That passes a Fragment class where an Activity class is expected. It cannot work, because a fragment can't be started as an activity. Every other branch, like VitalsActivity or BookAppoinmentActivity, points at real activities. Only the family page lives inside the dashboard. Building an activity just to host that fragment would duplicate the dashboard's navigation. The simpler route is to hand the choice back to the caller: call mActivity.finishAct("FamilyFragment") so whatever hosts the dialog can switch to the family tab.

With that, the import of FamilyAccountFragment is no longer needed. I still need to look at how finishAct is implemented on mActivity's type. I also need to check whether the dashboard actually reacts to the "FamilyFragment" string. If nothing handles it, the dialog probably just closes and nothing else happens. A test should confirm that tapping id 22 lands the user on the family fragment inside the dashboard. It should also confirm that the other ids still start their activities as before.